Each screen test class repeats the same per-test setup and cleanup: fresh test data, reset singletons, and for some, waiting for background threads' main-looper posts to land. The copies have already drifted apart. The licence test should get that fresh, isolated start and cleanup from one shared place, like the other test classes.

Right now `LicenceTest` has its own `@Before` that calls `AppHarness.testData()` and `AppHarness.resetSingletons()`. Its `@After` runs `AppHarness.idleUntil(() -> false, 2500, 100)` so that posts from the splash, ad and message threads land in this test and not in the next. Near-identical pairs exist across the suite, and they already differ. `ErrorPathsTest` also reloads test data in teardown, `TickerTest` restores the default time zone, and `ParsersTest` never resets singletons. I want the lifecycle in one JUnit rule, `AppHarness.Fresh`, declared as a `@Rule` field, so every class gets the same ordering.

The second constructor argument picks whether to drain the looper afterwards. The licence test passes `true` because it launches the splash and ad threads. The first argument is `null` here; what it configures is unclear from this class alone and needs a look in the harness. The rule probably also covers the data reload and time-zone restore other classes relied on, which I should confirm there. A test should pin down that a licence check or dialog from one test never shows up in the next.